When an ad card view is recycled, the wrapper's existing child may be the wrong kind for the current data. A native ad can land in an install-style view, or the reverse, so the card renders wrongly or not at all. Binding should always show the layout that fits the ad being bound.

Right now `bindView` takes the first child of the `LinearLayout` wrapper and branches on whether it is an `AdvGpCardContentView`, presumably falling back to the horizontal install view otherwise. The child's type is fixed whenever the view was first created, but recycling means the same wrapper can be handed data where `isNativeAd` no longer agrees with that type. In that case we bind through the branch for the wrong ad kind, and the native or install content is never shown.

My fix is to compare `isNativeAd` against `child instanceof AdvGpCardContentView` before branching. If they disagree, I build the other view type from the wrapper's context, carry over the old child's layout params, clear the wrapper and add the new child. The rest of the method then runs against a child of the correct type. I am swapping in place rather than trying to force a new view type on the recycler, because the wrapper is the same for both kinds, so this keeps the change local. A null child is skipped, which leaves that case to whatever the method already does. A test should bind a native ad, then an install ad, into the same wrapper, and check that the child type flips each time and keeps its layout params.